The camera's flash-mode menu entries each set the flash level through a different call on the flashlight handler (controller, settings, model, view model). Selecting a flash mode should go through one consistent path in the landscape flash controller, so every button behaves the same and state stays in sync.

Today this listener's case 7 casts its owner to FlashlightHandler, imported from the flash package, and calls controller.setLevel(0). The sibling listeners do the same job in their own way, through viewModel.setFlashMode, getSettings().setMode, model.selectFlashMode and getViewModel().setFlashMode. With that many entry points, the camera-mode view model probably does not see every flash change. I am pointing FlashlightHandler at ui.cameraflash.LandscapeFlashController through an import alias. That leaves the casts and local names alone, and every click sends CameraModeAction.ChooseFlashModeAction with its mode number through viewModel.handleAction.

This file already imports from the mvi package. It still needs a check on whether CameraModeAction is imported here, because the other listeners add that import explicitly. Each case has to keep its exact mode value: 0 here, 1, 2, 3 and 5 elsewhere. The analytics strings in those listeners stay untouched. One more file switches its import from camerastate.FlashlightHandler, so owners of that type must really be LandscapeFlashController now, or the casts will fail. A test should click case 7 and check that the view model receives ChooseFlashModeAction(0).